RespawnUiUtils.ActionButton cannot call the text field it needs. It passes its counter range in the IntRange form it holds, ColorScheme2. The only TextFieldWithFocus entry point in TextFieldComponents expects an IndexRange. So the call has no matching signature, and the button, along with the restart block that recomposes it, cannot work. TextFieldWithFocus should also accept the counter in ColorScheme2 form. The field must behave exactly as it does today when given an IndexRange, and a missing counter must stay missing.

Today TextFieldWithFocus is a thin alias. It passes every argument unchanged to RTextField, and its counter parameter is typed IndexRange. ActionButton keeps its counter as a ColorScheme2. That type carries first, last and step, which looks like an IntRange, and ActionButtonUpdate stores and forwards that same type when it recomposes the button. So the mismatch is a parameter type, not a behavioural gap. I could change ActionButton to build an IndexRange itself, or widen the existing TextFieldWithFocus. Either choice would touch callers I would rather not disturb, because other code probably relies on the IndexRange signature.

So I'll add a second TextFieldWithFocus overload. It has the same parameter list, except counter is a ColorScheme2. It converts counter into an IndexRange using counter.first, counter.last and counter.step, then delegates to the existing overload. Going through the existing overload rather than calling RTextField directly keeps one path into RTextField. The changed, changed1, changed2 and defaults flags pass through untouched, so default handling and recomposition skipping stay exactly as they are. The conversion has to handle null: a null counter must become a null IndexRange, not a crash, because the counter is optional. One risk is overload ambiguity when a caller passes a literal null for counter. ActionButton passes a typed value, so it is fine, but any existing null-literal callers still need a look. The file also needs an import for ColorScheme2. The restart blocks and the BaseManager show alias belong to the same work around RespawnUiUtils.

A test should check that a ColorScheme2 counter reaches RTextField with identical first, last and step values. It should also check that a null counter arrives as null, and that the IndexRange overload still behaves as before.